Links shared from the app, both general content shares and the sport trail share, currently have the signed-in user's token added to the URL. Shared links should carry no account-specific value, so anyone receiving one gets a plain, clean link.

Right now `ShareUtil` takes the page URL (from `bean.getWebUrl()` in the general share path) and appends the token read via `PrefTool.getStringData("token", "")`. It uses `&` if the URL already has a `?`, and otherwise `?`. The sport share builds `shareUrlTem` from a fixed base that already ends in `?`, optionally adds `trailimg=`, and then does the same token append, so its else branch is never reached. Either way, the user's stored token ends up inside a link that is handed to third parties through `OnekeyShare`.

The fix is simply to stop appending it in both places and pass the URL through unchanged. I don't want to keep the branch and blank the value, because that would still leave a `token=` parameter in the link. One edge case is that when `filePath` is empty, the sport URL still ends in a bare `?`, which is harmless. I still need to check whether the shared pages rely on that parameter, and whether the `PrefTool` import is still used elsewhere in the class. A test should confirm that the title URL and share URL contain no `token=` and match the source URL exactly.